When activation succeeds for a device whose HC platform is both enabled and already open, the activation screen just sits there. It never hands back success or closes, so the add flow stalls. It should finish with success, the same way a non-HC device does.

Today the success branch (resultCode == 1) handles two cases. The first is enableHCPlatform == 1 with isOpenHCPlatform != 1, which stores the admin password and moves to STEP_ACTIVATE_OPEN_HC. The second is enableHCPlatform != 1, which calls setResult(RESULT_SUCCESS) and finish(). A device with enableHCPlatform == 1 and isOpenHCPlatform == 1 matches neither. It gets no step change and no result, and the user only sees the button text reset to the activate label. Nothing is left to do for that device, so the right outcome is the same as for a non-HC device.

I could add a third explicit condition for the HC-already-open case. Turning the second branch into a plain else is simpler, though, and it guarantees every success path ends somewhere. The branch comment and the comment above it need updating to match.

The existing test should become a shared helper. A second case should set enableHCPlatform and isOpenHCPlatform to 1 and check that the screen finishes with success. The original non-HC case must keep passing.